The follow/history floor crashes with a NullPointerException when its floor data has no extra payload. This happens in the no-history branch and in the shared title and footer binding that runs afterwards. The floor should still render when that payload is missing, just without the tracking call, title, background or footer it can't supply.

In this view holder's bind logic, the no-history branch reads data.getExtra().items, .visible and .extra to decide whether to call floorHelper.trackComponent. After that comes a block that, per its comment, runs both with local history and with the empty view. It reads data.getExtra().extra to bind the title and background, and data.getExtra().info to bind the footer. None of these reads checks whether getExtra() itself returns null. So a floor that arrives without that object throws before the title, background and footer are bound.

The smallest fix is to add a getExtra() != null check at the front of each of the three conditions. Each dependent step is then skipped rather than the whole bind. I'm not hoisting getExtra() into a local or returning early, because the shared block also serves the history path. An early return could change what that path binds, and it is better to leave the surrounding flow alone. One thing I haven't checked is whether the history branch above this code also dereferences getExtra(). A test should bind the holder with a null extra, with and without history, and confirm no exception and that the footer view's visibility is not switched to VISIBLE.